The result and error handlers in ConsultationListPresenter2 have misleading names. Responses from refresh(), which reloads page 1, land in onMoreResult and onMoreError. Responses from loadNextPage(), which fetches the following page, land in the plain onResult and onError. Anyone reading the presenter assumes the opposite, and the static forwarders (handleLoadResult, handleLoadMoreResult and the rest) repeat the confusion. I want each handler and forwarder named for the request it actually serves, first page or next page, with the comments brought in line. Behaviour must stay exactly the same.

The presenter has two request paths. loadNextPage() runs only when hasMore is true and loading is false. It sets loading before the request so a repeat call returns at once, and it subscribes with consumers that call onResult and onError. refresh() disposes the current disposable, starts again at page 1, and subscribes with consumers that call onMoreResult and onMoreError. So the "More" handlers serve the first-page reload, and the unadorned ones serve pagination. That is backwards from what the names suggest. The comment on refresh() even has to warn that its results go to onMoreResult, not onResult. That warning is a sign the naming is wrong rather than just undocumented.

The handlers really do differ. The doc on onMoreError says a NoNetworkException opens the filter screen and every other error is shown. onError's doc says it does nothing after detach and otherwise ends loading and shows the error. Someone who changes "the load-more error" because of its name would edit the wrong branch. That is the practical risk here.

I could instead swap the bodies between the existing names, so onMoreResult handles pagination. But both pairs are public final, and any outside caller would quietly get different behaviour under a familiar name. That is worse than a clean rename, which breaks the build wherever a caller uses an old name. So I rename to names that say what each handler serves: onFirstPageResult and onFirstPageError for the refresh path, onNextPageResult and onNextPageError for the loadNextPage path. The bodies stay untouched, including the isAttached() guard and the reset of loading.

The static forwarders get the same treatment. handleLoadResult and handleLoadError become handleNextPageResult and handleNextPageError. handleLoadMoreResult and handleLoadMoreError become handleFirstPageResult and handleFirstPageError. Each forwarder keeps calling the instance method it called before, now under its new name. Each of loadNextPage() and refresh() has two subscription branches, so four consumer pairs need updating. I have to make sure every pair moves to the matching new name and none gets crossed. The comment in loadNextPage() that says onResult and onError clear the flag, and the doc on refresh(), both need rewording to use the new names.

The handlers and forwarders are public, so other code may reference the old names. Callers in other modules, test code, or anything reaching the presenter by reflection or by a string method name would break silently or at compile time. I still need to search for these before calling the change done. The forwarders look like they exist for outside callers, so that search matters most for them.

Tests should pin the routing rather than the names. After a refresh(), a successful response goes through the first-page handler and a NoNetworkException opens the filter screen. After loadNextPage(), a response goes through the next-page handler and clears loading so a later call can proceed. Once detached, neither path touches the view. A test that calls loadNextPage() twice without a response should also confirm the second call does nothing, since the loading flag is set before the request.